DoneVideoActivity and DoneActivity both carry a full copy of the same render flow. Each has the onCreate setup, the retry and cancel wiring, ad handling unless the app is full, the background upload thread, onDestroy, setAppname, and the same long list of abstract hooks. The only real difference is how the result is shown: a video in one, a bitmap in the other. Any fix to the flow has to be made twice, and the video screen also reaches into DoneActivity for its multipart POST. The two screens should share one implementation. Their visible behaviour must not change.

Today DoneVideoActivity extends ActionBarActivity directly. In onCreate it inflates done_video_activity, sets cachepath from IOUtils.getCacheDirectory, and makes the retry button call upload() and the cancel button call finish(). If isFull() is false it calls setAdsIds and showAd, and then it starts upload(). upload() hides retry and cancel, starts the animation, and runs uploadPhoto on a new thread. Back on the UI thread it clears the animation and checks video_url. When video_url is set, it attaches a MediaController to the VideoView, sets the URI, starts playback, sets done, and calls showImageMenuItems. Otherwise it shows retry and cancel again. DoneActivity does the same thing step for step, except that it hides a progress bar and puts bmp into the touch image.

The cause is plain copy-and-paste between two sibling activities. The duplicated parts include the fields (uploadPhoto, done, saved, saved_temp, path, fileName, cachepath) and the ten abstract hooks. That helper lives in DoneActivity as a static, so the video activity calls DoneActivity.postMultipart, which couples the two classes for no good reason.

My plan is a shared abstract base class, RenderActivity, placed between ActionBarActivity and both screens. It takes the layout id in its constructor and owns onCreate, onDestroy, upload, setAppname, the shared fields, TIMEOUT, postMultipart and the abstract hooks. The one point where the screens differ becomes a package-private hook, showResult(), which returns whether a result is there to show. The base class then sets done and shows the menu items, or shows retry and cancel. I chose a boolean hook over a pair of success and failure callbacks because the failure branch is identical in both screens. I chose the constructor for the layout over an abstract getLayout() because it is a fixed value per class. A shared helper class used through composition is another option, but the flow depends on activity lifecycle methods and runOnUiThread, so inheritance fits better here.

In DoneVideoActivity the work is small. The no-arg constructor passes R.layout.done_video_activity to the base. showResult returns false when video_url is null; otherwise it sets up the VideoView as before and returns true. The video screen still keeps its own appname field, so setAppname stores it and then calls super to compute path. post now calls the inherited postMultipart. cachefileName stays "done_temp.mp4" and video_url stays here, while the fields now in the base class go away. DoneActivity gets the same treatment: its showResult hides the progress bar first, so the bar is hidden whether or not bmp exists, just as it is today. The imports that only served the moved code are dropped.

Some edge cases need care. showResult must run on the UI thread, and it still does, inside runOnUiThread. Concrete subclasses that set uploadPhoto or implement the abstract hooks should keep compiling, since the signatures are unchanged and only move up a level. Subclasses that call setAppname need the override to still set path. Any caller that refers to DoneActivity.postMultipart or DoneActivity.TIMEOUT from inside this package still needs a look.

For tests, I want to pin down a few things on both screens. On success, done becomes true and showImageMenuItems runs. On a null result, retry and cancel become visible and done stays false. Retry starts the upload again. No ads appear when isFull() is true. setAppname still produces the same path under the Pictures directory.